The number settings screen is out of step with the shared view-model base. It still refers to the loading flag and the shared exception-handler factory by their old names, while sibling screens such as auto-reply and call forwarding are moving to the base's current names. This screen should use the same shared loading indicator and error handling as the rest of the app, so that the project builds. Loading, renaming, deleting, auto-renew toggling and extending a number must behave exactly as they do today.

Four coroutines in MyNumberSettingsViewModel follow the same pattern. init, deleteNumber, the rename function and toggleAutoRenew each set loadingState to true inside a try block and set it back to false in finally, so the indicator is cleared even when a call throws. extendNumber launches with getExceptionHandler(), so a failure in getPrices goes to the shared handler and no ExtendNumber event is emitted. The shared base probably now exposes the loading flag as baseProgress and the handler factory as createExceptionHandler. AutoReplyViewModel already launches with createExceptionHandler(), and CallForwardingViewModel is switching its flag to baseProgress, so this class is likely one of the places still holding the old names.

The fix is a pure rename. I will point each loadingState write at baseProgress and the extendNumber launch at createExceptionHandler(). I will not restructure anything. The siblings clear the flag in invokeOnCompletion, and I could move this class to that pattern, but the try/finally here already resets the flag on success, on failure and when deleteNumber never emits ToMainScreen. Changing that would widen a rename into a change in behaviour. I will keep every first() snapshot and every re-read after an update exactly as it is.

The other screens need the same treatment. Any remaining references to the old names elsewhere still need a search, because one stray reference breaks the build. CallForwardingViewModel also has to follow the renamed cache parameter on getIdentity.execute and pass number.orEmpty() to isValidNumber. A test should check that baseProgress is true while each operation runs and false afterwards, including when the use case throws. It should also check that a getPrices failure reaches the shared handler without emitting ExtendNumber.